Message-building code across the app declares its builder locals as `MessageBuilder`. That is a type of our own rather than the protobuf lite runtime's builder, even though every one of them comes from a `DEFAULT_INSTANCE.createBuilder()` call. The mismatch leaves these call sites tied to a type that does not match what the runtime hands back, so they may not build cleanly against the standard runtime. I want every such builder to be typed as the runtime's own builder, with the messages they produce staying field-for-field and bit-for-bit the same.

Today each message is built the same way. The code calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, stores the result in a local typed `MessageBuilder`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and then sets fields and presence bits directly. In this class that pattern appears in `onSelectionChanged` for the selection-state entity, in the text snapshot for `TextContent` and `EditableTextState`, and in the span loops for `SpanMessage` and `EntitySpanMessage`. The cause is the declared type: `createBuilder()` hands back a protobuf lite builder, while the variable claims our own `MessageBuilder` type. I would rather type the locals as what the runtime actually returns, `GeneratedMessageLite.Builder`, than keep an in-between type that everything has to agree with.

The code suggests a more precise option: each message's own generated builder type, such as a per-message nested builder. I am not taking it. Every site already casts `instance` to the concrete message before touching fields, so a per-message builder type adds nothing. It would also mean knowing, for every message, whether such a nested type exists under a usable name. Using the raw `GeneratedMessageLite.Builder` keeps each edit to the declaration alone. The `copyOnWrite()` calls, the casts, the bit updates and the later `build()` calls stay exactly as they are. The raw type will produce unchecked warnings, and I can accept that.

One thing needs checking. In the runtime, `copyOnWrite()` and `instance` are members of `GeneratedMessageLite.Builder`, and I still need to confirm these call sites can reach them from their packages. Some classes live in a package called `unnamed`, and I am not sure those can reach them either. Some of the other files already import `com.google.protobuf` types, so I add the `GeneratedMessageLite` import only where it is missing, as in this file. The same swap has to happen in every other place that declares a `MessageBuilder` local. I am doing the playback, settings, request, logging and callback classes in the same pass. After that I need to search for any remaining use of `MessageBuilder` before deciding whether the type can go.

The behaviour must not move, so a test should pin down the built output rather than the types. For the selection-change path, it should check that the logged entity has bit 1 set in `bitField0_`. For the text snapshot, it should check the `TextContent` and `EditableTextState` carry the same text and flags as before. For spans, `SpanMessage.count` should have bit 2 set, and `EntitySpanMessage.bits` should have bit 2 set when the entity is present. The test should also cover a null text, which has to keep failing fast at the `getClass()` null checks before anything reaches the message.